When saving a loan contract with a number that cannot be parsed, nothing is saved and the user gets no feedback. The save should instead tell the user to enter a valid number. Separately, confirming the financing-organization picker while its list is empty must not crash the screen.

The save method in LoansHandleActivity fills the contract and calls contractPresenter.saveMortgage(contract, 2) inside a try block. When a field fails to parse, the NumberFormatException catch only prints the stack trace. The user taps save and nothing happens, with no hint of why. I'll keep the stack trace and show a short Toast on mContext saying "请输入正确的数字". A toast is the lightest option and needs no new UI. The comment above the try still says nothing is shown, so I'll update it to mention the toast.

In the organization picker, onOptionsSelect calls names.get(options1) with no check. If names is empty, that lookup would probably throw. I'll return early when names is empty, so the text view and financialOrgId stay as they were.

Tests should check two things. Bad numeric input shows the toast and never calls saveMortgage. Confirming an empty picker changes nothing and does not throw.